On the series/live matches screen, the pull-to-refresh spinner keeps spinning forever when the device is offline, or when the activity is gone and no request goes out. The spinner should stop whenever no load is actually in progress, so the screen does not look stuck.

Right now, SeriesMatchFragment calls startRefreshing(swipeRefresh) unconditionally. It then sends getLiveSeries() only when getActivity() is non-null and isNetworkConnected() returns true. When that check fails, nothing ever calls stopRefreshing, so the spinner runs indefinitely. The simplest fix that fits the existing structure is an else branch that stops the spinner. Moving the unconditional start into the if would also work, but the explicit stop keeps the current ordering and matches how the other fragments handle the offline branch.

On the request path, SeriesListCallback2 currently stops the spinner only when the body is non-empty. It has to stop on every response as well, or a null or empty reply leaves the same stuck spinner. The same pattern probably applies to the other callbacks. A test should check that, with no network, the spinner is not refreshing after setup. It should also check that an empty response stops it.